The colour bar's scale panel computes a colour slot equal to the slot count for its top row, which is past the last valid slot; inverted, that row asks for slot -1. The bar should also show whatever colour mapping was last applied to the image, not only the panel's selection.

In the scale panel's paint loop, `i` runs from `insets.top` up to, but not including, `insets.top + drawHeight`. The offset `insets.top + drawHeight - i` therefore runs from `drawHeight` down to 1. On the first row the fraction is exactly 1.0, so `cIndex` becomes `nSlots`, one past the end. When `inverted` is set, that becomes `nSlots - nSlots - 1`, which is -1. Subtracting one more from the offset makes it run from `drawHeight - 1` down to 0. The fraction then stays below 1, so the slot stays below `nSlots`, and the bottom row gets slot 0. Clamping after the fact would also work, but it would hide an off-by-one in the measurement itself. A test should paint a bar and check that the top and bottom rows stay in range and never go negative in both orientations.

Separately, `updateColourBar` always reads the mapping panel's selection. A mapping passed to `setColourMapping` never reaches the bar. I'll keep the last mapping set in the frame and prefer it, falling back to the panel's selection while none has been set.